The ticket screens check hard-coded status numbers, 3 and 99, to decide which banner to show. Nobody can tell what those numbers mean, and they can quietly drift from the values ticket objects actually return. The banner logic should check named ticket statuses so the intent is readable and stays consistent.

In TicketActivity, changeBanner reads the status of the ticket at position and hides ticket_banner_1 when it equals 3 or 99; otherwise it shows the banner. The Javadoc repeats those raw numbers. AnnualVO.getStatus also returns a bare 99, and the waterpark subclass, WaterTicketActivity, compares against 3 to switch to the second banner. The same meanings are spread across several classes as unnamed literals, so one changed value would break banner behavior silently.

I want named constants on TicketVO: TYPE_NONE for 3 and TYPE_ANNUAL for 99. I'll use them in changeBanner and its comment, have AnnualVO return TYPE_ANNUAL, and have WaterTicketActivity compare to TYPE_NONE, which needs a TicketVO import there. The values must stay 3 and 99, because the aim is naming, not changing behavior. A test should check that the banner is hidden for both statuses and visible for any other status, and that an annual card still resolves to hidden.